When a user picks "New" for first-time setup, the frequent foods step shows the food database, but nothing makes sure that database is loaded by then. That step can open with missing or partial data. The food data should be ready, or visibly loading, by the time the frequent foods step appears, without making the earlier questions slower.

In the "New" branch of the restore outcome, the code currently just initializes IHPanel01A and shows it. The "Next" handler that leads to IHPanel08A does the same: init and show, with no check on the food data. The comment I want to add says the frequent foods step lists the food database, and I take IHPanel08A to be that step. Nothing on this path starts LoadFoodThread, so the panel probably reads an empty or half-filled food list. My plan is to start LoadFoodThread.getInstance().loadData() in the "New" branch, guarded by !isLoaded() && !isLoading(). That way the load overlaps with the setup questions and is never started twice. Loading synchronously before the first question would stall the UI, so I'm not doing that.

The load may still be running when the user reaches the IHPanel08A transition. If isLoaded() is false there, I construct a LoginProgressDialog. I'm assuming it blocks until LoadFoodThread finishes, but I still need to check that it is modal and waits on this same singleton. A test should confirm that a fast user who hits Next early sees the dialog and then a fully populated list. It should also confirm that a second "New" does not trigger a second load.